When someone reports an abandoned vehicle or commends an officer, the earlier steps of the report flow ask for vehicle details or for the commender's details. The last step, where notes are added and the report is sent, only sends the category, place, notes and contact info. Everything typed about the vehicles or the commender is dropped and never reaches the city. The report that is sent should carry all of the vehicles the user entered, or the commender's details, depending on the report type.

Right now the notes step builds the request on the ReportAnIssueAPIController. It adds the description and, when Constants.RAI_CONTACT_INFO is set, the contact info, then posts. Nothing from the vehicle or commend steps is read. Those steps probably keep their data in AppPreference: vehicles through getRAIVehicleData(index) up to Constants.vehicalIndex, and the commender through getCommander(). I still need to check how those steps write the data. The cause is simple: the sending step never reads what earlier steps saved.

I'll branch on Constants.CATEGORY_TYPE against RAI_TYPE[0] for vehicles and RAI_TYPE[1] for commend. I'll read it here rather than threading data through fragment arguments, because the earlier steps already persist to AppPreference. For vehicles I loop from 0 to vehicalIndex inclusive, since the index names the last filled slot. Each vehicle becomes one readable string made of plate, make plus model, and colour, taken from array slots 0, 2, 4 and 6. I'm assuming the odd slots hold something else, probably ids, which I should confirm. The strings go into a JSONArray sent as the "vehicles" part. For the commender I serialize the stored object with Gson into a "commender" part, keeping the field names the server will see. Other categories send nothing extra. One edge case needs a look: a vehicle slot that is empty because the user added a row without filling it.

The tests need a way to pick spinner entries, so OnpTest's pick helper must be reachable from another test class. The contact-details helper has to accept a category, with the pothole sub-step only applying to Pothole. One test should pin the exact vehicles array for two entered vehicles, in order. Another should check that the commender JSON contains the typed first name under "fname".